When the reader is opened at a particular page, for example from a bookmark or a search result, the storytelling content still behaves as if it starts at the beginning of the issue. The reader's page number is ignored and the content view never says which page is shown. The content should open at the page the reader was opened at, or at the start when no page is given. It should keep that page when the screen is recreated. The view should name the current page next to the issue name, so people and tests can see where the reader is.

Today `StorytellingFragment` holds the content's arguments and the opened `ContentBundle`. Its view is a vertical list of text: the issue name from `ARG_ISSUE_NAME`, then one line per file in the bundle. The fragment has no idea of a current page. Whatever page the reader activity was started with in its intent is never read, so a bookmark or search hit lands the user at the start of the issue.

The page already travels on the reader's intent as the `EXTRA_PAGE_NUMBER` extra. I'll read it from `getActivity().getIntent()` in `onCreate`. The alternative is a new `ARG_` value passed through `newInstance`. That would widen a signature that already takes eight parameters, and every caller that builds the fragment would have to learn about pages. Reading the intent keeps those callers untouched. `getActivity()` is attached by `onCreate`, so the lookup is safe there. When the extra is absent, the default of 0 means the start of the issue.

The page has to survive recreation. I'll write it to the saved instance state under its own key and prefer that over the intent whenever `savedInstanceState` is non-null. Otherwise a rotation would re-read the original bookmark page and throw away a page the reader has moved to since. The field is set before `onCreateView` runs, so the view can add a "page N" line right after the issue name, ahead of the bundle files. The class comment should also mention the page.

The presenter activity test opens the reader from the kiosk and puts `PurpleKioskActivity.EXTRA_BOOKMARK_PAGE` with 12 on the intent. It then expects "page 12" among the collected texts, beside the issue name and "pages.txt". I still need to check that this constant's value really is "EXTRA_PAGE_NUMBER", the key the fragment reads. If not, the test fails, or the keys should be unified. A recreation check that the saved page beats the intent extra would also be worth adding.